The family share sync intent service still expects the client-sync database helper under its old name, `ClientSyncDatabaseHelper`. That helper is now exposed as `VaultDatabaseHelper`, so the service no longer lines up with the client-sync provider package. Its sync should work against the current helper again.

`FamilyShareSyncAdapterIntentService` keeps a `databaseHelper` field typed as `ClientSyncDatabaseHelper`, imported from the clientsync provider package. That field is probably what gets passed into the `BaseSyncHandler` when `buildSyncService` sets up a sync. The provider package now offers the helper as `VaultDatabaseHelper`, so the old type and import are the mismatch. Still to check: whether the old class is gone entirely, and whether it is just a rename with the same API. I want the smallest fix that lets this service build and run, so I retype the field and swap the import. I don't add an adapter or keep the old name alive.

Nothing else in this file refers to the helper by type, as far as I can tell. I still need to confirm that whatever injects `databaseHelper` provides a `VaultDatabaseHelper`. I also need to check that the methods called on it in `buildSyncService` exist on the new type. A test should show that a family share sync builds its handler with the injected helper and runs without a type or wiring failure.